IfeService still wires itself to the old media player thread, the old system event thread and the old service configuration. Those types no longer match the rest of the services, so the service cannot be created and bound inside the app's own process. We want IfeService to start, serve its API binder and stop again on the current player and system-event components. SystemV1 should then be testable end to end: after subscribing, a client gets PA, decompression and local network states as local broadcasts. Right now those paths cannot be exercised at all.

Today IfeService keeps a MediaPlayerThread singleton, a SystemEventThread singleton and a ServiceConfig. It creates them in onBind: getInstance, and if that returns null, initInstance, getInstance again, then start on a new Thread. onDestroy stops them through stopThread and deleteInstance. It also hands them out through the static getters getMediaPlayerThread and getSystemEventThread. The player types lookup reaches into mediaPlayerThread.playerManager. The PA status fallback asks systemEventThread directly when there is no manager. The message helper near the top pulls a MediaPlayerHandler out of the thread's getHandler.

The player and system-event work has probably moved to PlayerServiceThread and SystemEventProxy, and the configuration to BuildConfig. The new SystemEventHandler already takes a SystemEventProxy in its constructor and posts to the main looper. So IfeService, which builds that handler from its systemEventThread field, has to hold a proxy. Otherwise it cannot be bound in-process, and the new Robolectric helper that calls onCreate and onBind on it cannot work.

I keep the field names and the shape of the lifecycle, and only retarget the types. The singleton pattern of getInstance, initInstance and deleteInstance stays the same, and so do the thread names passed to new Thread. That keeps the rest of the class and its callers untouched. It also avoids reworking how the service owns these components, which the code's own init-if-null pattern would otherwise tempt me into. The public static getters change only their return types, so callers elsewhere need checking against PlayerServiceThread and SystemEventProxy. I leave the handler cast to MediaPlayerHandler as it is, so PlayerServiceThread.getHandler must still return one.

Several calls change name along with the types. Shutdown becomes stopLooper on the player thread and stop on the proxy. The player-type query goes through registry.getActiveTypes, called with id and register. I need to confirm that id is in scope there and is the value the registry expects in place of the old type. The PA status fallback now calls getDynamicLoggingState on the proxy. I should check what that returns, since the SystemV1 test expects PA to read as -1, meaning unknown, when the event server cannot be reached. That call needs a careful look before I rely on it.

There are edge cases. onDestroy calls stop methods without null checks, so it still assumes onBind ran first. The remote-action check means only binds with REMOTE_SERVICE_ACTION get the API stub, but setup runs either way. The test helper binds with that action, so it gets the binder. The order in onDestroy also matters: stop each component, then delete its instance, then null the fields. That lets the next onBind in the same process create fresh singletons, which repeated Robolectric tests depend on.

The test should pin down what a client actually sees. It binds IfeService through the in-app helper, runs SystemV1.initService, registers a local broadcast receiver for the system event action, subscribes to PA and local network availability, and idles the main looper. It then checks the states: PA at -1, decompression at 0, local network at 1. It should also assert that initService completed with a non-null SystemV1 instead of failing.